The card-entry custom view finds its child views using raw integer resource IDs, not named references. These numbers are assigned at build time and are not stable. When the layout or any other resource changes, they can silently point at the wrong view or at none at all. Then the view fails to bind, or it reports the wrong view as missing. The numbers also tell a reader nothing.

Please make each lookup, and the ID used to name a missing view, refer to the real view by its resource name. The behaviour should stay the same: the same views, checked in the same order, all still required.

Right now the constructor inflates view_enter_card_info_layout by its named layout reference. It then binds the children through a chain of ViewLookup.findView calls inside a run block. Each call passes a bare integer such as 2131362840 and casts the result to the expected type: TextInputEditText, AppCompatImageView, TextInputLayout or MaterialTextView. Any null result leaves the block through return@run and falls through to the throw after it. Before each lookup, a local id is set to the same literal, so the throw can name the view that was missing. A few lookups keep their results for CodeInputBinding: the five inputs, the card image and the code input layout. The rest are made only to require that the view exists.

The trouble is the literals. Generated resource IDs are not a contract. Adding, removing or renaming a resource anywhere in the module can shift them. Those lookups would then return null, or a view of another type, and the bind would fail at runtime with a message naming something unrelated. The numbers are also hard to review. Nothing shows that 2131364729 is the code input layout except the variable it lands in.

The fix is to swap every literal for its R.id name: first_input through fifth_input, card_image, code_input_layout, and the custom_enter_card_info_view_text_input_layout and material_text_view families. This covers the initial value of id as well. I will change both places in each pair, the id assignment and the findView argument, together. If I change only one, a missing view gets reported under the previous view's name. I considered restructuring so that id is set once and then passed into the lookup, which would remove that duplication. It is tempting. But ContentLayoutBinding4, one of the sibling bindings being converted alongside this one, keeps the same assign-then-look-up shape, and a purely mechanical swap is easier to check for behaviour parity. The order of lookups stays exactly as it is, so the first missing view is still the one reported. The presence-only checks stay too, because removing them would loosen what the layout must contain.

The views without a meaningful name get descriptive names derived from the view class, numbered in sequence. Those names must match the android:id values in the layout XML, so the layout probably needs matching id entries. I still need to confirm that. I also need to confirm that R resolves in this file. The other converted files gain an import of com.privetor.android.R, and this one probably needs the same unless it already sits in that package or imports it.

The thing to watch is the mapping itself. Each literal has to become the name that actually generated that number, or a lookup silently retargets a different view. The casts will catch a type mismatch only at runtime. I will cross-check each pair against the resource table before and after the swap.

A test should inflate the view from the real layout and assert that binding succeeds, with each kept field non-null and of the right type. A second test should use a layout variant missing one required view and check that the thrown message names that view's resource, not its neighbour's. That pins down that the id and the lookup stay paired.